The app can crash when someone leaves a screen while a request is still in flight, such as tapping "load more" on the notices list and then backing out. A late reply should be quietly dropped once the screen is gone, not crash the app.

The notices fragment starts a load-more request when the list footer is tapped. Its reply handler probably still touches the list, adapter or activity even after the activity is destroyed, so a reply arriving late can throw. The same pattern probably exists in the home, asset and product fragments, so each needs a guard that checks whether it is still attached before touching the UI. Each should also log under its tag, here "NoticeFragment", so the late reply leaves a visible trace.

The test loads the first 10 rows and records how many "NoticeFragment" log entries exist. It then taps xlistview_footer_content, destroys the controller, and waits until that count grows. Without that wait, the test would pass before the reply even arrives. Counting entries, rather than matching message text, keeps the test independent of the exact wording.